The playlist manager service works, but parts of it are hard to read. Shared preferences are opened with a bare numeric mode, so a reader has to know what that number means. Every broadcast is built in a local called "localIntent", which suggests a local-broadcast detail more than what the object is. The expand branch holds the starting playlist in a one-letter-and-digit name, and the resource arrays carry a "shuffle" prefix they don't need. I want these named for what they are, with no change in behaviour, statuses or broadcast contents.

Today `readStatus` and `saveStatus` both call `getSharedPreferences(PREFS_NAME, 0)`. The 0 is the private file mode, but nothing at the call site says so. Because the class extends `IntentService`, the `MODE_PRIVATE` constant is inherited. It is a static constant, so the static `readStatus`, which takes a `ContextWrapper` argument, can use it as well. Replacing the literal with the named constant keeps the same value and documents the intent. Both the reader and the writer still open the same file in the same mode.

The broadcast helpers `broadcastError` and `broadcastPlaylistSaved` each build an `Intent` named `localIntent`. So do the loaded, not-loaded and expanded branches in the intent handler. The name echoes that `broadcaster` sends within the app, but the variable is simply the outgoing broadcast. I'll rename it to `broadcast` everywhere it appears, so the five places read the same way. Each block is self-contained and declares its own variable, so the rename can't collide with anything. In particular, `broadcast` doesn't clash with `broadcaster`, and no existing local or field of that name appears in these blocks. Actions, categories, extras and the `sendBroadcast` calls stay exactly as they are.

In the expand branch, `p0` holds `currentPlaylist` as it was before expansion. The code then builds a new `p`, and on success assigns that result to `currentPlaylist`. The distinction between "original" and "result" is the whole point of that variable, so `origPlaylist` says it directly. Every use has to move together: the null guard, the cancelled-path `broadcastError` call, the `else if`, the `PlaylistExpander` constructor arguments, the four copied fields (title, author, description, imageUrl), and the two later `broadcastError` calls for the cancelled and failed outcomes. Missing one would not compile, so the compiler catches any omission.

The three resource arrays, `shuffleFiles`, `shuffleTitles` and `shuffleDescriptions`, come from `filesResID`, `titlesResID` and `descriptionsResID`. Nothing about them is specific to shuffling. I'll name them `files`, `titles` and `descriptions` to match their resource ids. `trackTypeNames` already fits and stays. The argument order passed to `expander.expand(...)` must stay the same, which the renamed positional arguments make easy to check.

I'm deliberately not pulling the repeated Intent construction into a shared helper or reshaping the control flow. That would be a larger change with more room for altering broadcast order or extras. The comments note that order matters, for example EXPANDED before SAVED or an error. A pure rename and constant substitution keeps the risk near zero and leaves any structural cleanup for a separate step. The null-coalescing expressions like `origPlaylist != null ? origPlaylist.id : null` keep their exact logic.

Since behaviour should be identical, the useful tests are regression ones. A status saved through `saveStatus` should still be read back by `readStatus` from the same preferences file. Each broadcast (error, saved, loaded, not loaded, expanded) should still carry the same action, the default category and the same extras. After a successful expand, `currentPlaylist` should be the expanded playlist, and its title, author, description and imageUrl should be copied from the original. A cancelled or failed expansion should report the original playlist's id in `EXTRA_PLAYLIST_ID`. Existing tests covering these paths should pass unchanged, and that is the main check that nothing moved.